The UI code looks up layouts and view ids through an intermediate `AppResources2` holder rather than the generated `R` class. Screens, fragments and adapters should reference resources directly via `R.layout` and `R.id`. That keeps resource references consistent, checkable by tooling, and free of an extra indirection layer.

Right now `ParentPlusRecyclerFragment` inflates `AppResources2.LayoutRes.fragment_plus_recycler` in `onCreateView` and finds `AppResources2.IdRes.plus_recycler_view` in `onViewCreated`. The same pattern runs through the sibling fragment, activities and adapters. I want every one of these to use `R.layout.*` and `R.id.*` directly, so I swap the import to `com.ixletro.app.R` and replace each reference. The names themselves stay the same: `fragment_plus_recycler`, `plus_recycler_view`, `recycler`, `textName` and so on. This only works if those names exist as real resources, which I still need to confirm in the resource directories before I touch anything.

This is a project-wide sweep. Any file that still imports `AppResources2` will break if that class goes away, so I'll search for remaining uses. Several activities also move from `initView`/`setupViews` to an `onInitView` hook, so I need to check `ParentActivity` and `ParentPlusWebActivity` actually declare that. Otherwise the overrides won't compile.

The behaviour contract has to stay intact. This fragment still assigns `recyclerView` after calling `super`. `SimplePlusPresenterFragment` still sets its field before `super`. A test should confirm each screen inflates and finds its recycler view as non-null.